In a friend's reminder list, each reminder row highlights the days chosen in its `remind_days` field (1, 5 or 7). Rows in the list get reused. The worry is that a reminder with no remind days (`null`) could be drawn into a row that last showed a reminder with days lit, and keep the old highlighting. Then the user would see reminder days that were never set. Nothing checks this today. I want a test that walks the real screens to that situation and proves every day on the reused row shows as unlit.

The gift tests already drive the app through its screens against a fake backend. The gift centre opens the gift manager. `tv_new` there opens the friend list (`FriendProfileActivity`), and tapping a friend's `contract_container` row opens `NewFriendsActivity`. That screen lists the friend's reminders from `listRemindGiftByFriend`. Each reminder row has `remind_one`, `remind_five` and `remind_seven` text views that reflect `remind_days`, and a `tv_remind_delete` action behind a confirmation dialog. The risky part is the binding code. If it only sets the lit colour for days that appear in `remind_days` and skips the reset when the field is `null`, a recycled row keeps whatever the previous reminder left. I still need to read the adapter to see how it handles `null`. Either way, a test pins the behaviour down.

To reproduce reuse I have two options. The obvious one is a long list that scrolls, but that is heavy and fragile under Robolectric. The cheaper way uses the delete flow. The backend first returns two reminders. The first, "买花", has `remind_days` "1,5,7". The second, "写信", has `remind_days` `null`. I delete the first, and the next list reply contains only the second. After the refresh, the `null`-days reminder is bound at the top position, into the row that previously showed all three days lit. This leans on the list being rebound rather than rebuilt with fresh views. That is probably how the screen refreshes, but it is worth confirming, or the test might pass without exercising reuse.

The flow needs a few stubs: `selectFriends` returning friend F1 ("小雨"), the reminder list, and `deleteRemindGift` answering success. The confirmation dialog comes from `ShadowDialog.getLatestDialog()`, and I press its "确定" button after idling the main looper. I then wait until "买花" is gone and "写信" still shows, so the assertions run against the refreshed list and not the old one.

For locating views I add a small helper, `listRow`. It finds the view showing a given text and climbs parents until the parent is a `RecyclerView`, which yields the row itself. The day views are then looked up inside that row only, not across the whole screen. For the friend row I climb to `contract_container` instead, since that is the clickable item in the friend list.

The assertion checks that each of the three day views on the "写信" row has current text colour 0xFF666666, the unlit grey. I am assuming that value is what the adapter uses for an unselected day. I should check it against the adapter or layout before relying on it. The `null` case is the sharp edge here. An empty string or a missing key might take a different path in the adapter, but `null` is what the backend can send and what most plausibly skips a reset, so that is the case I pin.

No production code changes alongside this. If the test fails, the adapter's day binding needs to reset all three days before applying `remind_days`, including when the field is `null`. The test itself should only pin the visible outcome: a reused row shows no lit days for a reminder that has none.